Equalizer settings do not last. When I leave the equalizer screen, the band levels I set are dropped. When I open it again, the sliders are back at their old positions. I want the levels to keep shaping playback after the screen closes, and the sliders to show them when I come back.

Right now EqualizerActivity builds its own Equalizer in onCreate on MusicPlayer.getAudioSessionId(), enables it, and releases it in onDestroy. So the effect exists only while the screen is open. Closing the screen throws the levels away, and reopening starts from a fresh instance. The fix is to give the equalizer the same lifetime as the player. MusicService creates it in onCreate on the MediaPlayer's audio session, enables it, and releases it in onDestroy before the player. MusicService.getEqualizer replaces getAudioSessionId, and MusicPlayer gets a static wrapper for it. The activity then just fetches the shared instance and drops its own onDestroy.

The static wrapper returns null when mService is null. The activity would crash in that case, so whether the screen can open without a bound service probably still needs a look. The test should pin down the full cycle. Move the first band to max, destroy the activity, and check that MusicPlayer.getEqualizer() still reports the top of the range. Then reopen the screen and check that the first slider sits at max.